Message severity is passed around the upgrade code as bare integers: 0 for error, 1 for warning, 2 for info. Code that maps report-spec message types to severities is hard to read and easy to get wrong. Every place should use the shared named severity constants on Message instead.

In this class, reading upgrade messages from a 2.0 spec starts severity at 0. It becomes 1 when the type attribute equals ReportSpecification20._warning and 2 when it equals _info. The comment spells out what those numbers mean, but the code doesn't. The same numbers are repeated in the severity mapping in UpgradeNotes, in the severityMap array in AddMessages, in the threshold checks in EmbedOriginalReport, and in the addUpgradeNote calls scattered through the fixups. If any one of them drifts, messages get the wrong severity with no error.

I'll replace the literals with Message.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO, keeping the values 0, 1 and 2. AddMessages indexes an array with them, so the values can't change. I'm using int constants rather than an enum so the existing int signatures stay as they are. The default stays error, including for an unknown or missing type, where getAttribute returns an empty string. Tests should check that warning, info, error, an unknown type and an empty type each map to the same severity as before.